The training content file repository no longer compiles. Its calls that store downloaded image, thumbnail and video paths use argument names that the generated database query functions no longer accept. Downloaded media paths must save correctly again so cached content is found and reused.

Today setImageFile calls setImageDownloadPath with imagePath, and setVideoFile calls setThumbnailDownloadPath and setVideoDownloadPath with thumbnailPath and videoPath. Each call passes public_id as the key. The generated query functions now probably take their parameter names from the columns, image_download_path, thumbnail_download_path and video_download_path, so these named arguments no longer resolve. I want to match the generated names rather than switch to positional arguments. Named arguments keep the path and the public_id from being swapped silently if the parameter order changes, since both are strings.

Nothing else in these methods has to change. Paths are still stored keyed by public_id, and the returned Image or Video is still built from the given files. The surrounding call sites also need a look. The mapper should build MediaContent.Image with contentId and imageFile, and RemoteTrainingDownloadRepo should use contentId, sourceUrl and identifier. A test should store an image path and a thumbnail and video pair, then read them back by content id and check that the exact absolute paths come back.